The three classes behind record and account signing have names that don't say what they are. The public verification key is called a "settings" class, and the private key and the key pair carry a bare "2" suffix. Anyone reading the vault or account code, or writing a test, has to open the classes to learn that one verifies, one signs and one generates a fresh RSA pair. I'd like them renamed to say that plainly, with every user across the project updated. Behaviour, stored files and signatures must stay exactly as they are.

Right now BaseFile keeps its own verification key in a field typed CryptoSettings. It builds that key from raw bytes in the constructor and in loadStore, and builds a base's key when it reads a base entry with new CryptoSettings(key). When a vault or a base is created, it makes a fresh KeyPair2 and takes a CryptoSettings public half and a PrivateKey2 private half from it. Going by the other classes, CryptoSettings wraps an X.509-encoded RSA public key and offers verify. PrivateKey2 wraps a PKCS#8 private key and offers sign. KeyPair2 generates the pair and holds the MD5withRSA signature name. None of that shows in the names. "Settings" suggests configuration, and "2" says nothing.

The fix is a pure rename across the project. CryptoSettings becomes PublicSigningKey, PrivateKey2 becomes PrivateSigningKey, and KeyPair2 becomes SigningKeyPair. Inside the crypto package, the constant reference KeyPair2.SIGNATURE in sign and verify now points at SigningKeyPair.SIGNATURE.

In BaseFile the change covers the imports, the store field, getStore and setStore, loadStore, the base-reading path, and both createBase and createBaseWithAccess. I'll also rename setStore's parameter from cryptoSettings to publicKey, so the old vocabulary doesn't linger in a signature.

I thought about keeping the old classes as thin deprecated subclasses for a transition period. Java has no type alias, so that would leave two names for the same thing, with the constructors and returned types disagreeing. The callers are all inside the project, so updating them directly is simpler. I'll also leave SigningKeyPair's duplicate accessors alone: getPublic and getPublicKey, and getPrivate and getPrivateKey. Both forms are in use, BaseFile through getPublic and Account and the tests through getPublicKey, so trimming them is a separate decision.

The main edge case is persisted data. As far as I can tell, only the encoded key bytes and signatures reach storage. For example, BaseFileLoader reads a "pbkey" attribute as bytes and hands it to the constructor. The class name therefore probably never appears in a file, but I still want to confirm nothing serializes these objects by type or looks them up reflectively. Exception behaviour stays the same. The public key constructor still throws on bad bytes, and BaseFile's loadStore and base-reading path still catch that and return false or null.

Beyond BaseFile, the other users need the same update: BaseFileLoader when it sets the vault store and builds RecordDatabase entries, Account's cached private key handle and key generation, Contact's public key handle, and AlbumLibraryTest. I'll search the whole tree for the three old names, including javadoc and comments, so no stale reference survives. RecordDatabase's constructor takes the public key type as a parameter, so it probably needs its signature updated too.

For tests, compiling after the rename is the first check, and contactAcceptsOnlySignedUpdates should keep passing unchanged. It still needs to reject a forged signature and accept a genuine one. I'd add a round-trip test: make a pair, sign some text with the private half, rebuild the public key from its encoded bytes the way loadStore does, and check that verify accepts the signature and rejects altered text. Loading an existing saved vault should still succeed, which shows the on-disk format didn't move.